The offline-state LiveData in two view models has names that say the opposite of what they hold. FrontPageViewModel's `notificationsAvailable` and NetworkStatusViewModel's `availability` are both true when the device has no connection, and the bindings show the "network missing" view when they are true. Anyone reading a layout or binding is led to expect the reverse. Both properties should get one shared name that plainly says "the network is missing". Every binding that reads them must follow. What users see must not change: the missing-network view stays visible exactly when the value is true.

In NotificationListBindingImpl, slot 0 observes `vm.getNotificationsAvailable()` through `updateLiveDataRegistration(0, ...)`. When the 0xd bits are dirty, it unboxes the value with `safeUnbox`, so null becomes false. It then sets `networkMissingVisibility` to 0 (VISIBLE) when the value is true and 8 (GONE) otherwise. The local already says "networkMissing", but the LiveData feeding it says "notificationsAvailable". The view model's own doc comment says the value starts true only when offline and is set false when connectivity returns. So the value means "network missing", and the current name contradicts both its content and the view it drives.

The root cause is naming, not logic. NetworkStatusViewModel has the same problem under a third name, `availability`, and BrowseBinding reads it through locals called `viewModelHasConnectionConfirmed`. That gives three names for one kind of flag, and each of them suggests "connected". I want both view models to expose a single property, `networkMissing`. Then every binding reads `getNetworkMissing()`, and the visibility expression `value ? VISIBLE : GONE` reads as true at a glance.

The other option the code suggests is keeping an "available" name and flipping the value so it really means available. That would mean inverting the MediatorLiveData initial value and its source handler in both view models, and swapping the VISIBLE/GONE mapping in every binding. Each binding picks between its dirty flags 0x80 and 0x40 (or 0x10 and 0x8 in BrowseBinding) based on the value, so that branch would flip too. It is a behaviour change spread over several files, with real room to get a branch backwards. A pure rename keeps every flag, bit mask and visibility constant as it is, so I'm renaming.

In this binding the rename has to reach the LiveData local, the getter call, the value local, the `onNotificationsAvailableChanged` handler and its dispatch in case 0, the comment describing the 0xd bits, and the flag-mapping block for flags 0, 6 and 7. The dirty-flag values, the slot number and the 0xd/0xe split all stay as they are. The parameter of the handler keeps its capitalised style, now `NetworkMissing`. Outside this file, FrontPageViewModel renames `notificationsAvailable` and NetworkStatusViewModel renames `availability`. BrowseBinding's locals and its `getAvailability()` call follow, along with its class doc and constructor comment. The layout XML probably references `vm.notificationsAvailable` and `viewModel.availability`, so those expressions still need a look. Any other observer of these properties in fragments or tests needs one too.

For edge cases, nothing changes. A null vm still yields a null LiveData, which clears slot 0 and unboxes to false, so the view is GONE. A LiveData with no value yet also unboxes to false. Replacing the vm still dirties both the 0xd and 0xe paths, so the new vm's LiveData is registered and the old one released.

A test should pin down the observable contract across the rename. With the view model's value true, the network-missing view is VISIBLE. With false or null it is GONE. Posting a new value to the LiveData updates visibility through the slot-0 change handler. Swapping in a different view model makes the binding follow the new LiveData. The same checks on BrowseBinding with NetworkStatusViewModel would confirm that both bindings agree on the shared name.